Some names in the settings screen class, Config, say the wrong thing and make the layout code hard to follow. The public five-entry integer table next to gameType and pendingGameType is called levelCosts, though it does not seem to hold costs. The local holding the loaded Image array is called sprites, even though each image is then wrapped in an AnimatedSprite. The step that sets the height of the volume bars is called slotXoffset, though it is not a horizontal offset. Please give these clear names without changing how the screen looks or behaves.

Right now Config declares a public static final int array, levelCosts, holding 69, 8, 27, 173 and 48. It sits beside gameType, pendingGameType and lastTable, so it is probably a table of game-type identifiers, not prices. I will call it gameTypes. In buildScreen, ResourceLoader.loadImages returns an Image array that I will call images. That way "sprite" means only the AnimatedSprite objects built from it: volIcon, leftArrow and rightArrow. The value 4 named slotXoffset has nothing to do with x. It is multiplied by (j + 1) to give bars 4, 8 and 12 tall. It also appears as slotXoffset * 3 in the slotY formula, which the comment says sets the shared bottom line. The horizontal pitch is the literal 15. So barStep is the accurate name.

I am renaming rather than adding comments because the wrong names mislead anyone who reads only the declaration, and comments would have to sit at each use. The two locals and barStep are confined to buildScreen, so renaming them carries no risk. The array is different: it is public static. Before renaming it, I need to search the project for every reference to levelCosts and update each one, or the build breaks. I keep the array's values and order exactly as they are. I keep the bar arithmetic too: widths of 10, positions at slotX + j * 15, and slotY computed from the row height plus three steps, halved.

This is a pure rename, so behaviour must not change. The main check is that the project compiles with no remaining reference to the old array name. After that, the volume screen should look the same as before: three bars per effect row at the same heights and positions, and the arrows and volume icon taking the same images. A small test could check that the array still holds the same five values in the same order.